The binding classes point at helper classes under several package names and method names. The click listener lives in com.application.krikey.callback.listeners in one place and under other packages elsewhere. The image loader is reached through ChapterLevelBindingAdapter, and the click adapter through an analytics package. TwoTruthsBinding still uses the old click listener package and the old image adapter. These helpers have been gathered under one consistent set of names, so this class needs to refer to them the way the other bindings do. Until then it does not compile against the consolidated helpers.

TwoTruthsBinding implements ClickHandler from com.application.krikey.callback.listeners.ClickListener. Its constructor builds mCallback1, mCallback2 and mCallback3 from that class with ids 1, 2 and 3. After calling setRootTag it calls invalidateAll. In executeBindings, when the 0x61 dirty bits are set, it loads the heading image through ChapterLevelBindingAdapter.loadImage. That call passes headingImage, the heading LiveData value in the third position, and nulls everywhere else.

The other bindings have been moved onto com.application.krikey.generated.listeners.ClickListener and its ClickHandler interface. Image loading in them goes through ImageViewBindingAdapters.loadImage. The old packages and adapter class are probably gone, so this file is now a compile error. The fix is to use the same fully qualified names in the implements clause, in the three ClickListener constructions and in the image adapter call. I keep fully qualified names rather than adding imports, matching how this class already refers to them.

The argument order of loadImage has to stay the same. The sibling calls to ImageViewBindingAdapters.loadImage also take the view plus fifteen arguments, which suggests the signature matches. I still need to check the value lands in the same parameter slot, or the heading would load as the wrong attribute.

The ids and the dirty mask stay unchanged. The click handler method that ClickHandler requires also needs a look, since another binding's comments now refer to onClick instead of onCallbackClick. The class is probably fine as is, but I need to confirm it. A test should bind a view model, check that the heading image loads, and click each of the three views. Each click should reach the option the comments map to its id.